The helper in Turret that places a walker beside the hero along a rotated heading is hard to follow. Its comment speaks of "don", and its parameters and locals have names like sheets, p, div, blueHill and unowned that say nothing about their role. Which argument is the near distance and which is the far one can only be worked out by tracing the arithmetic. I want the names to say what each value is, and the comment to match them, so the placement logic can be read and reviewed easily. Behaviour must stay exactly the same.

tryDirection first checks whether the direction bit is set in blocked. If it is, the method returns false and does nothing else. Otherwise it rotates the hero's heading by angle around Walker.UP_AXIS into tmpVecA. It scales that by the sixth parameter and adds the hero's position on XZ into tmpVecB, then asks g.sprites.findRegionAt for a collider there. On a hit it moves the walker to that point and reports success. Only on a miss does it repeat the probe with the fifth parameter. So the sixth argument is the far distance, probed first, and the fifth is the near distance. The current names (p, sheets, don, point, div, blueHill, unowned) hide all of this, and the comment's mention of "don" only makes sense once you know which parameter is the hero.

I'll rename everything to its role. The walker being placed becomes walker and the reference becomes hero. The fifth and sixth parameters become near and far, the two probe results become farRegion and nearRegion, and the flag becomes placed. I'll also fix the comment. The helper is structured as two near-identical probe blocks, and folding them into a loop over the two distances is tempting, but I'll leave that alone. A pure rename keeps the behaviour obviously identical and makes review trivial. Restructuring can follow separately if it's worth it.

The main risk is getting near and far backwards. The mapping has to follow what the code actually uses. The value scaled in the first probe, the sixth parameter, is far, and the one in the fallback probe, the fifth, is near. The parameter order stays as it is. Java passes arguments by position, so callers need no change. Still, I should look at the call sites to confirm they pass the smaller distance fifth and the larger sixth, as the new names now claim. If any caller has them the other way round, that is a separate issue to raise, not something to hide with the naming. The shared tmpVecA and tmpVecB scratch buffers are still used the same way and only within the method, so nothing changes there.

A test should pin down the existing behaviour so the rename is shown to be neutral. When the direction bit is in blocked, the method returns false and the walker does not move. When a region exists at the far point, the walker ends up at the far point. When only the near point has a region, it ends up at the near point. When neither has one, it returns false and the walker keeps its position.